Two Robolectric test classes each define their own nested shadow and attach it with a per-class @Config. PhotoShareActivityTest patches framework drawable loading so the loading spinner inflates. ImageRemakeTest patches MediaStore bitmap loading so the real stream is decoded. Any new test that touches these paths hits the same failures unless someone copies the shadows over. The device-like behaviour should apply to every test by default.

Today PhotoShareActivityTest carries a nested FrameworkDrawables shadow of Resources. It overrides getDrawableInflater so the inflater uses Resources' own class loader. Without it, AppCompat resolves framework drawables by class name through the system class loader, which under Robolectric does not hold the framework, and the loading dialog's spinner fails to inflate. ImageRemakeTest similarly nests MediaBitmap, because Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap rather than decoding the stream. Each shadow is wired in with @Config(shadows = ...) on its own class. That makes the fix local: any other test that shows the spinner or reads a bitmap through MediaStore silently gets Robolectric's behaviour instead of the device's.

I'll move both shadows, unchanged in behaviour, into one shared DeviceShadows holder. I'll register them once through robolectric.properties so every Robolectric test in the module picks them up. The per-class @Config lines and the nested classes then go. So do the imports only they used: Resources, DrawableInflater, the annotation and ShadowResources imports here, and ContentResolver, BitmapFactory and MediaStore in ImageRemakeTest. A global shadow on Resources affects all tests, but it only changes which loader inflates drawables, which matches a device. The existing tests should keep passing unchanged. PhotoShareActivityTest should still show its loading spinner, and ImageRemakeTest should still see decoded image content rather than a blank bitmap. Both would fail if the properties registration were missing.